The bulk selection methods on the multiple-selection list adapter disagree with selectItem and with each other. setCheckedItems, selectAll and unselectAll only touch the selected positions. They never update the recorded ids, and selectAll and unselectAll don't refresh the view. As a result, getSelectedItemsCount reports stale numbers. It breaks outright when the adapter has no stable ids, and items cleared with unselectAll come back selected after filtering. I want these bulk operations to keep positions, ids and the displayed list consistent, so the selection count is correct whether or not the adapter uses stable ids.

Right now selection lives in two places: mListSelectedPositions, and mListSelectedIds, which is created only when hasStableIds() is true. getSelectedItemsCount returns mListSelectedIds.size() unconditionally. With unstable ids that list is never created, so the call probably throws. With stable ids it undercounts after setCheckedItems or selectAll, because those methods add positions without recording ids. unselectAll clears positions but leaves the ids, so the ids survive, and according to the existing comment a later filter call selects those items again. setCheckedItems also adds positions with no duplicate check. Checking an item that is already selected therefore creates a duplicate entry.

My fix keeps both lists in step inside each bulk method. Whenever a position is added, and hasStableIds() is true, I also add getItemId for that position. unselectAll clears the id list alongside the positions under the same guard. setCheckedItems gets a contains check, so duplicates can't appear and the id list doesn't double count. getSelectedItemsCount falls back to the positions list when there are no stable ids. I considered having every bulk method go through selectItem instead, but that would fire the listener and notify once per item. The existing comments describe these paths as deliberately avoiding the listener, so I keep them direct. I do add a single notifyDataSetChanged at the end of selectAll and unselectAll so the backgrounds refresh. setCheckedItems stays without notification, as its comment says.

Tests should cover several cases. getSelectedItemsCount should work on an adapter without stable ids. With stable ids, selectAll followed by the count should equal getCount(). setCheckedItems on an already-selected item should leave the count unchanged. After unselectAll and then filtering, nothing should be reselected.